The job integration tests always start the server on the fixed port 18103. When that port is already taken, for example by parallel runs or another local service, the tests fail. The port should be overridable per run, with 18103 kept as the default.

JobTestBase is the abstract base for the job tests. It uses @SpringBootTest with WebEnvironment.DEFINED_PORT and hardcodes server.port=18103 in the properties attribute. Every subclass therefore binds that exact port. Two test JVMs on the same machine, or a developer with something already listening there, probably collide and fail at startup. DEFINED_PORT is presumably deliberate, perhaps because the loader or something else expects a known port, so I want to keep it rather than switch to RANDOM_PORT.

The smallest fix is a property placeholder with a default: server.port=${TEST_PORT:18103}. Spring resolves this from the environment or system properties, so a CI job can set TEST_PORT and local runs behave exactly as before. Anything else that assumes 18103 should probably be checked. A quick test is to run once without TEST_PORT and confirm the server binds 18103, then once with TEST_PORT set to another free port and confirm it binds there.